The bookmarks screen wires its two dialogs, "new bookmark" and "edit bookmark", to helper listener classes whose names say little or mislead. One class is called AddTransactionActivity, yet it is not an activity and has nothing to do with transactions: it is the show listener for the new-bookmark dialog. The cancel, dismiss, ignore and no-op listeners carry generic "Bookmarks…" names that do not say which dialog or which button they serve. Each listener should be named after its dialog and its role, so the code reads correctly and is safe to change.

Today the new-bookmark dialog takes BookmarksIgnoreListener for Save and BookmarksDismissListener for Cancel. Its OnShowListener is a class named AddTransactionActivity, which receives the activity, the dialog, and the name, amount, category and comment views. The edit-bookmark dialog uses BookmarksNoOpListener and BookmarksCancelListener. From these names alone you cannot tell which dialog a class belongs to. "Ignore" and "NoOp" probably describe the same do-nothing handler, and "Dismiss" and "Cancel" probably describe the same close handler. The "Activity" suffix is plainly wrong for a show listener.

I will rename them by dialog and role. The new-bookmark dialog gets a show listener, a no-op Save listener and a cancel listener. The edit dialog gets its own no-op and cancel listeners. I am keeping them as separate classes, not merging the two cancel and two no-op handlers into shared ones, because each is tied to its dialog. A shared class would only bring back the same ambiguity, and this way the two dialogs can diverge later. The cancel listeners call dialog.cancel(), so any OnCancelListener set on the dialog still runs.

The no-op Save listener has to stay. Without a positive-button listener there may be no Save button for the show listener to look up with getButton(BUTTON_POSITIVE). The show listener then replaces the button's click handler. That replacement is what keeps the dialog open on invalid input, so the new show listener must keep doing it. The other project files follow the same pattern: the bookmark delete-confirm dialog's No handler and the income-category add dialog's listeners get matching renames. The old classes should go once nothing references them, and I still need to check for other callers. A test should confirm that invalid input leaves the new-bookmark dialog open, valid input saves it, and Cancel closes both dialogs.